Today the SDK's entry point only sets up the user and config services plus crash reporting. There is no way for a game to start an SDK screen, such as payment, and get an answer back. Payment and wealth services are also never registered at init, so nothing can reach them.

We want two things. Each game-facing call should open the SDK's single host screen. When that screen closes, the game's listener should get exactly one result: the one the flow set, or a "closed" result if the user left first. This should work whether the game passes an Activity or a plain Context.

NoxSdk currently holds a static root SdkContext. Its init registers "user_context" and "config_context" with ServiceLocator, installs CrashReporter and uploads any crash log, and nothing more. The new payment code lives in PaymentContext and WealthContext and is looked up through the locator, so both have to be registered there against the same root; otherwise every payment call would fail to find its context. The other missing piece is a path from a game call to the host NoxActivity, and from there back to the game's ResponseListener.

A listener is not Parcelable, so I can't put it in the Intent. Instead I'll keep a static map from an int id to a small abstract Flow. The Flow carries the listener and a start(NoxActivity) hook. open stores the flow under the next id and puts only that id in the intent extra. NoxActivity then calls takeFlow in onCreate. takeFlow removes the entry, so a flow runs at most once and the map doesn't keep listeners alive. If the activity is recreated after the process dies, the id will probably no longer be in the map. In that case takeFlow returns null and the activity just finishes. Both methods are synchronized because games may call in from any thread. When the context passed in is not an Activity, startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add it only then. The activity keeps the latest response the flow set, a later one replaces it, and it hands that response over when it finishes.

The tests should open a flow from a plain Activity and build NoxActivity from the intent that was started. They should check that a response the flow sets reaches the listener only after finish(), not before. They should also check that pressing back on a flow that set nothing finishes the activity and hands the game RESULT_CLOSED. Callers of the per-flow methods, which are not part of this file, still need to be wired to open.